The gallery screen's "set as wallpaper" and "share" menu handlers re-check the same enable flag they were already entered under, so wallpaperEnabled and shareEnabled are each tested twice in a row. The wallpaper handler also sits several levels deeper than it needs to, and the share handler resets shareIntent to null only to overwrite it on the next line. The photo content screen has the same repeated wallpaper check in one branch. We want these handlers flattened and simplified so they are easier to read and change, with the menu behaving exactly as it does today.

In the gallery activity, the wallpaper action sits inside `if (wallpaperEnabled)` and then `if ((Build.VERSION.SDK_INT >= 9) || WallpaperHelper.supportsAttachData())`. Inside that it declares `imagePath` and checks `if (wallpaperEnabled)` again before calling `getImagePath(position)`. Nothing between the two checks can change the flag, so the inner test is always true. The only effect is one more indentation level over a long block: exporting the image, looking up or inserting a MediaStore row, building the ACTION_ATTACH_DATA intent, and the nested fallback to `WallpaperHelper.launchCustomSetter` or `WallpaperManager.setStream`.

The share case under menu item 3 has the same pattern. Inside `if (shareEnabled)` it sets `shareIntent = null`, checks `shareEnabled` again, and then immediately assigns a new ACTION_SEND intent. Both the extra check and the null assignment are dead. The null that matters comes later, in the `else` branch when `shareText` is empty, and the `if (shareIntent != null)` guard before `startActivity` depends on it. That branch stays.

My fix is to delete the redundant inner conditions and move their bodies out one level. For the wallpaper path I can declare and assign `imagePath` in one statement. The rest of the logic keeps its order: the MediaStore query by DATA path, reuse of an existing `_ID`, insert only when the file exists, closing the cursor, the early return when `imageUri` is null, the chooser with FLAG_ACTIVITY_NEW_TASK, and the fallback inside the ActivityNotFoundException handler that sets `wallpaperInProgress` before `setStream` and clears it on IOException. I considered a bigger restructure, such as pulling the MediaStore lookup into its own method or using early returns on the outer flags. That would mix a behavioural review into what should be a mechanical cleanup, so this pass only removes the duplicated tests and re-indents.

The main risk is brace matching. The wallpaper block has nested try/catch pieces: the inner IOException handler, the NullPointerException handler around it, and the ActivityNotFoundException handler around both. Each must still close in the same place after the block moves out a level. I also need to keep `title` as the outer variable it is now, and keep the `return` in the null-`imageUri` branch, because it ends the whole handler, not just the inner block. Several checks use `!= ""` on strings. I am leaving them as they are because changing them would alter behaviour. They deserve a separate look.

The photo content screen has a branch written as `else if (wallpaperEnabled)` that leads to `getPhotoPath` and `copyPhotoToPictures`. The enclosing block there probably already requires `wallpaperEnabled`, which would make that condition redundant as well. I need to confirm the outer guard before turning it into a plain `else`, because if it is not guarded, the change would start running that branch in cases where it currently does nothing.

Tests should confirm behaviour is unchanged. With wallpaper enabled and a valid path, the handler should open a chooser around an ACTION_ATTACH_DATA intent with a MediaStore content URI and read/write grant flags. If there is no MediaStore row and no file, it should return without opening anything. If no activity handles the chooser, it should fall back to the custom setter or the WallpaperManager stream. For share, a non-empty path should produce a chooser whose EXTRA_STREAM points at the FileAssetProvider asset URI, and an empty path should start nothing. With either flag off, neither handler should do anything.